The message and group structs, HistoryMsg among them, still serialize through the stream classes c_2 and d_2 from y8. Their one-letter methods (y, e, h, f for reading; m, i, n, j for writing) say nothing about the type or tag being handled. That makes the code hard to read and review. These structs already extend JceStruct, so they should use the standard Jce input and output streams and their descriptive methods. The wire format, tags, optional flags and null handling must stay exactly as they are.

HistoryMsg reads From_Account and CloudCustomData as optional strings at tags 0 and 4. It reads IsPlaceMsg at tag 1, the MsgBody list at tag 2 using cache_MsgBody as the template, and the long MsgSeq at tag 3, all as non-required. writeTo skips the string and list tags when they are null. It always writes IsPlaceMsg and MsgSeq, so a zero sequence is still sent. The only problem is the stream API: the methods are single letters on classes whose names are unclear, so you have to know that y means a string read and n means a list write.

The class already extends JceStruct, so I'm swapping c_2 and d_2 for JceInputStream and JceOutputStream. Each call maps one to one. y becomes readString. The typed reads e, h and f become overloaded read, with the default value or template deciding the overload. m, i, n and j all become overloaded write. I'll keep every tag number, every required flag and every null check as it is, because the whole point is to leave the bytes unchanged. The overloads are worth a careful look. MsgSeq has to stay a long so that it resolves to the long read and write. The cast on the MsgBody list read stays because read returns Object.

The sibling structs get the same treatment: TextMessageWithPic, AddGroupMemberReq, DeleteGroupMemberReq, cell_richpic, RichPicFeedSummary and GetGroupMemberReq. Any remaining uses of the y8 classes elsewhere probably need a check too. A useful test is a round trip of HistoryMsg, once with all fields set and once with the strings and list null and MsgSeq at zero. It should confirm that the bytes match the old encoding, that tag 3 is still present, and that the null fields are left out.